The email alert repository no longer compiles against the current network and mapping code. Fetching the user's confirmed alerts still reads the response through a `body()` accessor, and the create-response mappers are still passed as plain function references. Activating, deactivating and listing email alerts should build again and behave as they did before.

Today `activateEmailAlert` and `deactivateEmailAlert` each wrap a create call in `v_2.fromCallable` and map the resulting `AccountResponse` with `::toFailureResponse` or `::toCreateResponse`. `fetchEmailAlertList` executes the user request and reads `.body().confirmed`. The project is moving to a different calling style. The cover letter repository now uses getters and named arguments, and the new screening use case reads `requestManager.execute(request).data`. So the response type probably exposes a nullable `data` property, and these mappers are probably receiver extensions on the response. A plain function reference no longer fits the `map` call.

I call the mappers as `it.toFailureResponse()` and `it.toCreateResponse()` inside lambdas, and I keep which mapper each method uses as it is. For the list, `data` is nullable. I could use `orEmpty()` as the screening use case does, but that would hide a missing body as an empty alert list. So I assert it with `!!` and let a missing payload fail loudly. Whether callers turn that exception into a stream error still needs a look. A test should check two things: a response whose data holds confirmed alerts returns that list, and a response with null data throws rather than returning empty.